The document-corner detection and perspective-correction helpers call a `BitmapEdit` class whose methods have single-letter names such as f, a, b, d, c and e. Nobody can tell what each call does without opening the class. Code that loads the buffer, crops, finds corners, warps, converts back to a bitmap and frees native memory reads as noise, so reviews and bug hunts are slow and it is easy to skip the release step. The `BitmapEdit` API should use descriptive method names, and this caller should be updated so its behaviour is unchanged.

In this file, `BitmapEdit` is used in two flows. Corner detection loads the bitmap with f. If the card rect is non-empty, it crops with a to the card rect shifted by the offset and clamped to the bitmap bounds. It then calls b(512, corners, true), treats a return of 1 as success, and always calls e at the end. The perspective path loads with f, optionally recycles the source, calls d(corners, 2000, 1270), gets the result from c, and calls e. From that usage I read the methods as: store the buffer, crop to a rect, find the corners, correct the perspective, convert back to a bitmap, and release.

I want to rename these on `BitmapEdit` itself rather than wrap the class in a helper with readable names. A wrapper would leave two vocabularies side by side, and every other caller would still see the cryptic ones. Because this is a pure rename, the arguments and return handling stay the same: the 512 parameter, the `true` flag, the spaceCode == 1 check and the 2000×1270 target. The comment that says e runs whether detection succeeded or not needs to refer to release instead. If `BitmapEdit` is backed by native methods, renaming them probably also means updating the JNI symbol names or the registration table. I still need to check that, and also find any other callers in the project, which I expect there are.

Behaviour must not change. A test should check that detection on a sample card image returns the same corners before and after the rename. It should cover both a non-empty and an empty cardRect. It should also check that the perspective output is still 2000×1270. If the native binding were missed, either path would fail at runtime, so the test must actually run both paths.